The image-editing coroutine refers to its own local types for the suspension marker and for animation specs, when it should use the real coroutine and animation library types. If its check against the suspension marker does not compare against the runtime's actual marker object, the coroutine can misread a real suspension as a finished step. Its animation calls would also receive spec objects typed differently from what the animation API expects. The coroutine should speak the standard library's vocabulary, like the surrounding code is being moved to, so suspension and animated transitions behave correctly.

Today invokeSuspend stores a SuspendMarker.COROUTINE_SUSPENDED value and compares the results of AnimatedValue.convert against it to decide whether to return the marker or go on. Two branches build an animation spec before calling AnimatedValue.convert. One casts ((ValueHolder2) arg).spec to MotionSpec. The other takes getAnimationSpec() from SegmentedButtonContentMeasurePolicy as a MotionSpec<Integer>. The trouble is identity. The suspension check is a reference equality (==), so it only works if the marker is the very object the coroutine machinery returns. That object is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

Related continuations, ResumingContinuation and UriContinuation2, are moving to ContinuationImpl and CoroutineSingletons. FunctionReference is moving to Function2 and Intrinsics.areEqual. This file should follow the same approach.

I am keeping the change narrow. I import CoroutineSingletons and androidx.compose.animation.core.FiniteAnimationSpec, retype the local `suspended` as CoroutineSingletons, and retype the two spec locals as FiniteAnimationSpec. I am not adding wrappers or adapters around the local types, because the rest of the codebase is dropping them. The raw cast in the first branch stays unchecked, as it is now. If the holder's spec is not a FiniteAnimationSpec, it still fails at the cast.

Still to check: the other case bodies in this switch, and whether AnimatedValue.convert and getAnimationSpec() declare FiniteAnimationSpec. If they still use MotionSpec, those declarations need changing as well. Otherwise this will not compile or will mismatch. A test should pin down that a suspending animation step makes invokeSuspend return exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also pin down that a non-suspending step proceeds to the unit result.